The chunking strategy reads poorly. Its split method takes a parameter called `broadcasts`, though the list holds ad items. It calls the chunk size `min`. The loop that numbers groups and reports each item to the listener calls its item `adItem1`. Anyone reading or reviewing the grouping logic has to translate these names in their head, and the sibling strategies are being tidied the same way. The wanted outcome is clear, consistent names throughout, with the splitting, numbering and listener behaviour left exactly as it is.

Today `splitGroups` takes the list as `broadcasts`. It computes `min` as the whole list size when `maxSize` is zero or less, or else the smaller of the list size and `maxSize`. If `min` is below the list size, it ceiling-divides to get the group count and adds `subList` views to `groups`. Otherwise it adds the whole list as one group. The name `min` describes how the value is computed, not what it means. The value is the chunk size, and the existing comments already call it that. `broadcasts` echoes the Javadoc's example, but the method deals in `AdItem`s. In the group-advancing loop, `adItem1` suggests a counterpart `adItem` that isn't there.

I will rename these to `adItems`, `chunkSize` and `groupItem`. Two of those names, `adItems` and `groupItem`, match the ones used in the group strategy next to this one, so both files read alike. I am deliberately not reshaping the logic. The `maxSize<=0` ternary, the `chunkSize<adItems.size()` branch, the `(total + chunkSize - 1) / chunkSize` ceiling division and the `Math.min(start + chunkSize, total)` end bound all stay character-for-character equivalent. The groups are still `subList` views, per the existing comment about the shared backing list. Items are still numbered from 1 via `backupIndex+1` and `i+1`, and each is still routed to `onAdRejected` or `onAdSelected` through `isStrategyFiltered`. Nothing outside the method bodies changes, since these are parameter and local names.

No new test logic is needed, but the existing behaviour is worth pinning down in case a rename slipped. Ten items with `maxSize` 3 should give four groups of 3, 3, 3 and 1. A `maxSize` of 0 or less, or one at least the list size, should give a single group. Each item's group index and in-group index should come out 1-based.